If the digital clock is detached and reattached quickly, its earlier tick can still be pending, so two tick chains end up running and the clock updates twice as often. Detaching should stop the pending tick, so that a reattach runs only one chain.

Right now onDetachedFromWindow only calls super and sets detached to true. The runnable checks that flag and, while it is false, updates calendar and posts itself again. Once the flag is set, the next tick sees it and returns, which ends the chain. Until that tick fires, though, it stays queued on the handler. If the view is reattached before then, attach probably clears detached and starts a fresh tick. The old queued tick then finds the flag false and carries on, so two chains run side by side.

The fix is for onDetachedFromWindow to call handler.removeCallbacks(tickRunnable) after setting the flag. The flag still matters for a tick that is already running at that moment. I also need to rewrite the comment inside run(), which currently says no callbacks are removed. I should confirm that the attach path really reuses the same tickRunnable instance, since removeCallbacks only matches that exact object. A test should detach and reattach within one tick interval, then check that only one pending tick exists and that updates arrive once per interval.